The location picker view interface is out of step with the fragment and view that use it. Its layer and marker-click methods are typed on map items, while callers pass and expect add actions. It also still declares a location-result method that nothing implements. It should match those callers so the picker builds.

Right now LocationPickerView3 types setSelectedLayers as taking a Set of something extending MapItem, and getMarkerClicks as returning Observable<MapItem>. It also declares showLocationResult(LocationProviderImpl.Result). The fragment builds a set from AddAction.LOCATION and now calls view.setSelectedLayers with it. The Kotlin view already imports fab.AddAction. So the interface's MapItem typing is the mismatch. I'll switch both signatures to AddAction and replace the MapItem import with fab.AddAction. I'm not introducing a separate add-actions method, since setSelectedLayers is what the fragment now calls.

I'm dropping showLocationResult because the view's result path goes through showResult(LocationPickerResult?). I still need to check that nothing else calls it, and whether the LocationProviderImpl import is still used elsewhere in the interface. Other implementers and consumers of getMarkerClicks must move to AddAction too, probably including marker click handling in the presenter. A compile-level check is the main guard. Beyond that, a test should pin down that passing setOf(AddAction.LOCATION) through setSelectedLayers reaches the view.